The online-store search screen builds its own product list instead of using the shared result section. That section cannot serve the screen as it stands: it expects a list of FKUs, hands FKUs to the product-click callback, and reports favourite toggles with the old state, while the screen works with products and expects the FKU and the new state. The sort button also takes text and order separately rather than the sorting itself. The result section should accept the screen's product list and callbacks directly, so the search results, sort bar and load-more footer have one implementation.

Today ResultSection takes a ShopList of OnlineStoreFku. Its onProductClicked passes an FKU, and its onFavClicked passes an OnlineStoreProduct with an oldState flag. For each row it reads products[index] and calls ProductItemsContent with that single product. The sort row builds SearchResultSortingButton from the display text and sorting order it derives itself. The search screen's SearchResultList has the opposite shapes: products as OnlineStoreProduct, product clicks with an OnlineStoreProduct, favourite toggles as (OnlineStoreFku, Boolean). So it rebuilt the LazyColumn by hand, with its own sort TextButton. I want ResultSection to take exactly those shapes, so the screen can call it and drop its own list.

The item content and the status item take function objects from the functions package rather than Kotlin lambdas. I will add small fn0/fn2 adapters next to the sort-button code and wrap the callbacks at the call site; I prefer that to the inline anonymous objects the screen used. ProductItemsContent then gets the whole list and renders by index. The status item gets the scroll state wrapped in Preconditions, a name whose role is unclear. Both are invoked with the item scope and Composer.of(currentComposer); x.b_2.of(this) is also unclear, and I will keep it exactly as the other item contents use it. The key and content-type factories need an unchecked cast to the (Int) -> Any shapes that items() expects, so I add a suppression. SearchResultSortingButton changes to accept the SearchSorting directly, and LocalContext is no longer needed there.

Some edge cases need care. The status row must stay the last item, because it is what requests the next page. Item keys must stay stable as pages are appended, so scroll position survives. The favourite flag is now the new state, not the old one, and callers probably need a look. Tests should check that a product click delivers the OnlineStoreProduct and its id, and that a favourite tap delivers the FKU with the toggled value. They should also check that the sort button reflects the sorting, and that scrolling to the footer calls onLoadMore exactly as before.